When an image download fails in the image list screen, the app still carries on as though it succeeded. It may even open the editor with a stale file left by an earlier download. A failed download should open nothing and show the user a short "Download failed" message, so they are not handed the wrong image.

The download task in ListOfImagesActivity copies the stream into a temp file and then flushes and closes the output and input. Any exception is caught with a comment saying download failures are ignored. The close calls sit after the copy loop, so a failure mid-copy leaves both streams open. Execution then falls out of the catch to whatever follows it, which probably still hands onPostExecute the temp file path. Since that file may hold an earlier download, the crop and the editor launch go ahead on the wrong image.

I want the success path to return tempFile.getAbsolutePath() from inside the try, and any failure to reach a null return after the catch. I still need to check that the code after the catch really returns null. I'll wrap the copy in try-with-resources over the existing input and output, so they close on both paths without duplicated close calls. In onPostExecute, a null result should hide the FontManager progress and show a "Download failed" toast, then return before any cropping. The test should point a strip entry at a missing URL after a successful run, click it, wait for that toast, and assert no activity was started.